The record button's progress ring can crash. Mark positions can change on another thread while the ring is drawing them, and a max progress of zero is accepted even though the marks are drawn by dividing by max. The marks should draw reliably, and setting max to zero should be rejected.

In onDraw, the mark loop walks arrayMarkPosition and places each arc at 270 + position * 360 / max. setMax is synchronized on the view, and the code that adds or removes marks probably is too. The draw loop takes no lock, so a concurrent change to the collection can probably throw a ConcurrentModificationException partway through drawing. I'll wrap only the mark loop in synchronized (this) so it shares the monitor the setters use. Locking all of onDraw would hold the lock longer than needed. Copying the list is another option, but the lock is simpler and matches the synchronized methods already there. I still need to check that every method that mutates the marks is synchronized on this, or the lock protects nothing.

setMax rejects only negative values today, so max = 0 gets through, and position * 360 / max then divides by zero. The check becomes max <= 0, and the exception message becomes "max must be greater than 0". Tests should cover three things: setMax(0) throws, setMax(1) is accepted, and drawing while marks are added from another thread does not throw.